The host interface that channel and favorites screens call has methods whose names do not match their behaviour. A "toast" call opens a channel, a "popup menu" call applies banner colours, and the loading calls hide search or select the channel page. Rename them so callers read correctly.

In ChannelFragment, a non-null channel leads to a call to showToast with channel.channelId. MainActivity's implementation shows no toast: it stores the id as the "channelId" preference so ChannelFragment can open that feed. The banner callback calls showPopupMenu with the Palette and the fab, but the implementation recolours the views and passes the change to listening fragments, and changes nothing while the activity is paused or auto colour is off. showChannelMenu just forwards to presenter.loadList. showLoading closes search, and hideLoading selects the "ChannelMvpView" page. Every call site therefore reads as something it is not. That is the whole problem; the behaviour itself is fine. So I am only renaming, in FavoritesHost, in MainActivity's overrides and at every call site, and I am keeping all bodies and conditions exactly as they are.

The tricky part is loading. The name showLoading stays, but it moves to what hideLoading did: selecting the channel page. Search-closing becomes hideSearch. Any remaining caller of the old showLoading would then quietly switch pages instead of closing search. I still need to check the files not yet updated, plus any other FavoritesHost implementers. A compile proves the other renames are consistent. A test should pin this one down: the back press with contentFrame visible closes search, and the intent-extra and URL paths still store the channel id.